Several UI test classes each carry their own copies of the same helpers. ChatTest and SessionsTest tap the top bar's back arrow with an identical node matcher, and ChatTest seeds a 40-message chat by writing straight to the DAO. MemoryTest has its own private builder and opener for a long chat. These should live once in the shared test base, so every test seeds and opens long chats and navigates back the same way.

Today AppTest gives tests relaunch and waitForText, but the "long chat" fixture lives privately in MemoryTest. That fixture creates a session titled 长对话 through the repository's createLocalSession and fills it with upsertMessageLocal messages 第1条…第n条, alternating user and assistant. ChatTest instead builds its long chat by calling dao.upsertSession and insertMessage directly, with a hard-coded id "long" and different message text. The back-arrow lookup is also copied in two places. It finds the first clickable node whose sibling has a descendant carrying the bar's text. I'm moving the repository-based builder into AppTest as longChat(n), which returns the session id because MemoryTest later reads its summary. Alongside it go openLongChat(n), which taps 长对话 and waits for the last message, and tapBackBeside(text). I'm keeping the repository path rather than the DAO one, since it is the path the app itself uses and it hands back the generated id.

This means ChatTest switches its assertion from 消息40 to 第40条. It also drops its waitForText("长对话") before clicking. onNodeWithText probably needs the new row to be present already, which is worth checking, but the insert runs under runBlocking before the click. The test classes no longer need their MessageEntity, SessionEntity and matcher imports, so those imports go. Base class methods must not be private, and MemoryTest's local longChat and open are removed in favour of them. The existing tests are the check: the scroll-to-bottom assertion and both summarisation tests should behave as before.